The Pusher's upload code does not compile. It calls methods on the Gson JSON object and the RxJava blocking wrapper that those libraries do not provide. Until it builds, local baby changes can never be pushed to the server, so sync is broken.

Right now Pusher walks each baby's update entries and drops any that lack a "uuid" or have an empty one. It reads the uuid through updateObj.n("uuid"), but JsonObject has no such accessor, so the call should be get("uuid"). Further down, it wraps userApi.push(data) by calling the BlockingObservable constructor directly and then reads the result with blockResponse.b(). Neither form matches RxJava's public API. The documented pattern is BlockingObservable.from(...).first(), and the Puller already uses exactly that for pull. Matching it keeps the two sync paths the same and avoids the constructor, which is probably not accessible.

The logic stays as it is. The request is still synchronous and must stay off the main thread, and rows are still deleted only when the response has rc 0. first() throws if the observable emits nothing, which differs from any silent fallback, but a push should always produce one response. A test should confirm two things. Entries with a missing or empty uuid are stripped before sending. Rows are deleted only after an rc 0 response and kept otherwise.